The test application reports its applicationCFVersion wrongly once the framework's minor version reaches 10. Major 4 with minor 10 comes out as 5 instead of a 4.x value. The version must stay within its own major so that checks reading this property see the right release.

Right now the version is built as the major plus one tenth of the minor. That only holds for single-digit minors. A minor of 10 adds a full 1.0, so 4.10 becomes 5.0, which is indistinguishable from a real major 5. The existing comment even admits this overflow. Multiplying by 0.1 also introduces small floating-point error for some minors. I could change the scaling factor, but any fixed factor breaks at the next digit boundary. Instead I'll concatenate the major, a dot and the minor, and parse the result with Double.parseDouble. That keeps the number inside the major, and parsing gives the nearest double to the decimal text. I'll update the comment to match.

The property is still set as a double, so its type does not change for readers. A test should set the major and minor system properties to 4 and 10 and call createApplicationProperties. It should assert that applicationCFVersion equals 4.1, not 5. It should then clear the properties so other tests are not affected. One thing still needs a look: as a double, minor 10 reads the same as minor 1.